Test helpers are scattered. The search course test keeps its own private code for finding a tab's result list, while row, pull-to-refresh and dialog helpers sit in course-only or login-only bases with near copies elsewhere. Tests in other modules should be able to reuse these helpers.

SearchCourseTest keeps a private results(activity, type) that looks up a fragment of the given class and returns its rv_page list. A private recursive find supports it: it walks getFragments() and descends into child fragment managers only when getHost() is non-null. Meanwhile CourseTestCase holds generic list and gesture helpers (row, rows, pullDown, dialog) that have nothing course-specific in them. CardTestCase and LoginTestCase carry their own weaker copies, some using idle(0) and one with no null check on the view holder. So I am moving the generic helpers up into AppTestCase. That includes a fragment-by-tag lookup that runs executePendingTransactions and then idles. It also means moving the search-tab lookup into CourseTestCase, because only course tests need it.

Once that is done, SearchCourseTest no longer needs its Fragment, FragmentActivity and FragmentManager imports, and it inherits results from CourseTestCase. I should keep the getHost() guard in find unchanged, because it stops the lookup from asking a detached fragment for its child manager. The CardTestCase and LoginTestCase helpers and the dialog callers in CourseDetailActivityTest have to be switched to the shared versions. The existing search tests should still find both tabs' result lists. Tests from the other modules that used the old copies need a check that they still pass with the longer idle.